When the server reports that a chat has ended (code 20043), the receiver passes on an end message but keeps polling indefinitely, and a JSON parse error silently stops polling. Ended chats should stop polling so a later start begins fresh, and parse errors should not kill polling.

In MessageResponseCallback, when the response carries code 20043, I build an LIVChatEndMessage, wrap it with MessageBuilder.buildMessage, and hand it to LIVReceiver. Afterwards execution falls through to the "Reschedule this" step, so the service keeps polling a chat that is already over. The comment even says polling continues. In the JSONException branch, I only log and never reschedule, so a single malformed response ends the poll loop for good, and nothing records that it stopped.

For the ended case, I clear LIVReceiverService.running, call service.cancelPolling(), and return before the reschedule. Clearing running should let a later start begin polling again; I still need to check that the start path really checks that flag. I also rewrite the comment, though it names stopTimerTask rather than service.cancelPolling(). For the parse error, I call service.schedulePoll(service.pollIntervalMs), which keeps the loop alive at the normal interval. Tests should check three things: a 20043 response delivers exactly one end message and schedules no further poll. A new start afterwards resumes polling. Invalid JSON leads to one rescheduled poll.